The code does not build cleanly. It refers to the shared default action settings as Actions.defaultActions, but that name no longer exists. Callers need to use the current canonical default so that configs and their serializers agree on what "default actions" means when encoding.

In RemainingTimeConfigSerializer the element at index 6 (actions) is skipped during encoding when it equals Actions.defaultActions. The no-arg RemainingTimeConfig constructor and its bitmask constructor use the same reference. Elsewhere the default actions object is now reached as Actions.DEFAULT, so the old field reference no longer resolves. I'm switching the comparison to Actions.DEFAULT. The alternative in RendaVioConfigSerializer compares against a fresh new Actions(), but that would only work if Actions has value equality matching the constant. Using the same constant the config constructors fall back to keeps all three places consistent.

RemainingTimeConfig's constructors need the same rename. The sibling serializers are also moving to INSTANCE names for their serializer singletons. This probably needs a project-wide search for any remaining defaultActions use. A test should round-trip a default RemainingTimeConfig and check two things: actions is omitted from the output, and decoding restores an equal value. It should also check that non-default actions are still written.